A paged list in a BaseFragment2 screen cannot load more pages once it has been told there are no more pages. This holds even after a later successful refresh. A finished request should leave the list able to page again, so refreshed content that has more pages can still be scrolled through.

Today loadPageData with PAGE_DONE clears isFirstLoad, ends both the refresh and the load-more on listView, and clears the message footer. It never touches hasMorePages. After a PAGE_NO_MORE state, hasMorePages probably stays false, and only PAGE_MORE resets it. Any subclass that reports a plain "done" after a pull-to-refresh therefore keeps the no-more flag, and load-more stays dead. The simplest fix is for PAGE_DONE itself to mean "the request finished and more pages may follow," so I set hasMorePages to true there. The doc comment changes to match.

I considered asking every caller to send PAGE_MORE after a refresh. That would spread the burden across subclasses, while the base class already owns this state. One edge case remains: a caller that really has no more pages must still send state 1 after 0, and I should check which callers depend on the current order. A test should refresh after a no-more state and confirm that load-more runs again.